The documents screen misbehaves around its folder list. When the main folders go away, the list keeps showing old entries. The "no folders" message and the folders heading do not reliably show or hide. After a refresh, the pull-to-refresh spinner keeps spinning. The list should match the real folder state, and the spinner should stop when loading finishes.

In DocsFragment, the folder-list refresh looks up `no_folder_tv` and `folders_heading` through `getActivity().findViewById`. Those views probably belong to the fragment's own layout, so this lookup can return null or the wrong view. The exception is then swallowed by the empty catch, and nothing toggles. I'll look them up on `root` instead, the fragment's inflated view. In the empty-folders branch the adapter is never notified, so stale `folderItems` stay on screen. I'll call `notifyDataSetChanged` there too. Whether the items are actually cleared before that depends on code elsewhere that I still need to check.

Separately, the refresh-completion path calls `swipeRefreshLayout.setRefreshing(true)` just before invoking `cb`, which is clearly inverted. It must be false. FoldersFragment has the same missing notify and activity-level lookup, so it needs the matching fix. Tests should check that the spinner stops after completion, that the empty message appears when there are no folders, and that it hides when folders exist.